The video-screen tests repeat the same small helpers in several places. The pad test reaches into the player with reflection to read the shown frame and waits for a fresh frame before switching cameras. Other tests do the same frame reading, or compare the started screen's class name, or read the latest alert dialog's message. Each copy is written a little differently. I want the pad video test to use the shared ways of doing these things, with no behaviour change, so that a change to the player or dialog internals means fixing the tests in one place.

Right now the pad video test has a private frame() that casts the video fragment's view to a ViewGroup and pulls the "VideoBit" field from its first child through ReflectionHelpers. from(deviceId) samples a pixel of that bitmap to tell which camera is playing. The offline-camera step keeps the current bitmap and waits until frame() returns a different one, so the tap on "Garden" lands just after a frame. It then asserts that the player is empty. The account-screen loop compares class names through shadowOf(opened).getNextStartedActivity() by hand.

The phone video test probably needs the same reflective frame read. So I want to use a static frame(activity) and a nextFrame(activity) on PhoneVideoActivityTest, and drop the private copy here. I still need to check that those helpers are static and package-visible, and that nextFrame really waits for a new frame the same way, so the offline check keeps its timing. The old wait compares references, which assumes the player assigns a new Bitmap each frame. Keeping that assumption in one helper is better than in two copies. I am not moving the frame helpers into StandInTestBase, because only the video tests know about the player view. The started-screen check is generic, though, so the loop should call the base class's assertStarted, as the device-list test does now. Once frame() is gone, the ViewGroup import is no longer used and goes too.

In the other tests the same cleanup means alertMessage() replaces their local dialog-message readers. A test that reads an alert message when no dialog was shown would have broken before as well, so I am not adding a null guard. The tests must pin down the same things as before: the first camera's colour shows, the tapped offline camera shows its name with a null frame after settling, and each account menu entry starts its screen and finishes the account activity.